If the events screen with its tabbed lists is rotated while the lists are still loading, the rebuilt tabs can come back empty or wrong. Students should see the same events after a turn: two in the first tab and one under "mine".

The events test today builds WonderfulActivity once with setup() and then waits for the lists to fill. It never covers a configuration change. The problem probably lives in how the tabs' fragments get their data or arguments. Those fragments are restored by the fragment manager on recreate, so anything handed to them only through constructors or fields, or any request tied to the old activity, would be lost. The fix itself belongs in the activity or fragment code, which I still need to look at. I should keep the tabs' identity in restorable state rather than in live references.

To reproduce the race I hold the server's monitor while calling setup() and recreate(). The stub server probably synchronizes on itself, so the responses cannot arrive until the rebuilt activity exists. The test then takes page.get() from the controller after the recreate and waits until three tv_num texts are showing. That pins down that the rebuilt tabs list three events between them. The same pattern is being applied to the point order, point detail and public class screens.